The child sync request in this screen still goes over plain http, while the rest of the app is moving its child sync calls to https. It should reach the same sync endpoint over https, so children's vaccine data keeps syncing consistently.

This class holds a static final NotiChildURL pointing at the 2019 Vaccine_Child_Sync.aspx page with an http scheme. It is probably fetched with a user_email query and parsed as XML to refresh the child list. The same constant exists in many other classes, including NotificationServiceManager, HomeFragmentNew, OfflineSync and ChangeSyncMode. Those are all moving to https, so this copy has to match or this screen will behave differently from the rest. The fix is only the scheme. The host and path stay exactly the same, so the server side and the XML parsing are unaffected.

I am keeping the scope narrow rather than changing every URL in the file. AcceptChildShareURL, RejectChildShareURL and AddChildURL keep their current http values here. Those endpoints still need a separate look. Any inline copies of the sync URL elsewhere in this file also need to be checked so they match the constant. A test should check that the request built from NotiChildURL starts with https. It should also check that the path and user_email query are unchanged, and that a response still parses into the expected child nodes.